The shared preferences store gives its constants and fields meaningless names. Examples are modeOne to modeFour, modeOneValue, kindOne and kindTwo, adModeOne and adModeTwo, and lastHours and lastLevel. Several of these are reused for unrelated purposes. A reader of decideAdMode, the consent helper or the tests cannot tell what any value means without tracing where it is used. Please give each constant and field a name that says what it represents, such as exit paths, consent choices, EEA placement and rotation. Behaviour, stored preference keys and numeric values must stay exactly as they are. The tests should read clearly against the new names.

PrefsStore holds several groups of small integer constants under names that say nothing. decideAdMode returns modeOneValue, modeTwoValue or modeThreeValue, and Begin's back-press handler switches on them. Those values mean the rate dialog, the home ads and a plain back press. The consent choice is stored in personalize, with kindOne and kindTwo for personalised and non-personalised. The "unknown" value is a field called lastHours, which is unrelated to its use. eeaCitizen is compared against adModeOne and adModeTwo and against lastLevel as its unknown value. adRequestFlag really means "offer a rating on exit", because a wallpaper was set. The SharedStateTest cases read as meaningless number checks for this reason.

I want to rename, not restructure. An enum or sealed class would be tidier, but these are persisted ints. The "personalize" and "eeaCitizen" keys must keep their stored values, and the unknown sentinels are vars with private setters that default to 0. Keeping plain ints, and keeping the "personalize" key string while the property becomes adsConsent, avoids any migration. A comment records the 0 meaning next to the consent and EEA groups. The values stay as they are: exitRateDialog is 1, exitHomeAds is 2, exitPlainBack is 3, inEeaOrUnknown is 1 and outsideEea is 2. The modeOne to modeFour group becomes the rotation constants with currentRotation. loadingActive and currentModeValue become wallpaperIsPhoto and wallpaperThemeIndex. Both of those rename guesses need checking against how RotationWatcher, PictureRenderer and Settings actually use them.

Every reader has to move to the new names in the same step, or the build breaks. That covers Begin's consent wait and exit switch, ConsentHelper's isConsentUnknown and status mapping, OutsideLibrariesTest, and the wallpaper classes. The comments in ConsentHelper that mention lastHours and adModeOne need updating too.

In this test file, decideAdModeAnswersRateDialogPromoOrPlainBack should assert the same sequence as before, only through the exit names. It starts with a plain back. Setting offerRatingOnExit gives the rate dialog, until rateUsClicked is set. The home ads come from a new active promo on alternating starts and stop once clicked. A promo link whose picture is not yet active still yields a plain back. interstitialCounterLeavesTheConsentStateAlone should keep checking that eeaCitizen stays at inEeaOrUnknown and that consent remains unknown after four opens.